The notification methods in PraytimeNotifier gate the tagged notify/cancel calls with the bare number 5, both in the @TargetApi annotation and in the SDK_INT check. That magic number hides which Android release is meant. The gating should state its API level by name, so readers and lint see the intent, with no change in behavior.

Right now cancelNotification and postNotification are both annotated @TargetApi(5). Each one checks Build.VERSION.SDK_INT >= 5 before calling the tagged overloads, notify("dalbetor.extra.PRAYTIME", 1230, notif) and cancel("dalbetor.extra.PRAYTIME", 1230). Below that level they fall back to the hashCode of the tag as the id. The logic is correct. The problem is only that the literal 5 forces the reader to remember that API 5 is Eclair. The doc comment already warns that posting and cancelling must use the same tag, id and fallback, so the two methods have to stay in step.

I'll swap each literal for Build.VERSION_CODES.ECLAIR, which is the constant 5. The comparison and the annotation keep the same value. I'll change all four places together so the post and cancel paths stay symmetric. I considered pulling out a shared helper, but that would be more change than a readability fix needs. There are no new edge cases because the threshold doesn't move. A test could still check that a notification posted on either side of the threshold is removed by cancelNotification.